The camera preview never learns that the capture session is actually up and streaming, so the camera screen can't tell when to reveal the preview or report itself ready. Once the session is open and requests are running, a ready signal should go out.

Right now, when the capture session finishes configuring, Camera2CaptureSession sets its state to OPENED and issues the repeating and burst capture requests. Nothing is announced on the eventDispatcher, even though CaptureResultEvent-style events already travel through it. So listeners such as the camera fragment have nothing to key a fade-in on. The natural point to signal readiness is right after the requests are issued inside that opened branch. I'll send CameraEvent.CameraReady through eventDispatcher, building it with the existing `from` helper and using this session's class as the source. That way it follows the pattern the other events use rather than adding a separate callback interface.

The event fires only on that configured path, so a failed configuration never claims readiness. Related to this, the source should activate a freshly created camera when the lifecycle is already at least STARTED. Otherwise the session may never open. A test should grant permission, hand the TextureView a surface, and wait until the preview's alpha reaches 1 and the fragment reports ready.